In the server selection dialog on the settings screen, pressing Select without checking any server does not behave sensibly. The listener looks up the unchecked id, -1, in the server list, which is wrong. Pressing Select with nothing chosen should leave the stored server id and country exactly as they were. A test should cover this.

SrvSelectDialogClickListener.onClick reads rg.checkedRadioButtonId and uses it directly as the key into fragment.srvList. It then casts the result to SrvListItem and goes on to store the server. When no radio button is checked, that id is -1, and its comment already says so. With -1 there is no valid entry to look up. The simplest fix is to return early when the id is -1. That way Select with nothing checked is a no-op and the dialog simply closes. I prefer this to disabling the positive button until a choice is made, because the guard is local and needs no wiring to the radio group's listener.

In SettingsMainActivityTest, changeVpnListsTheServersAndStoresTheChosenOne should first open the dialog and assert that the group's checkedRadioButtonId is -1. It should then press the positive button, idle, and check that the pair of getServerId and getServerCountry is unchanged. After that the test continues with the normal selection of the fourth entry, expecting gb-lon-1 and GB. The AppDataRepository lookup has to move to the top of the test so both parts can use it.